This podcast screen, like its sibling podcast activities, calls shared helpers and library builders through names that are unclear or that disagree from one screen to the next. The permission prompt and track-info dialog chain one-letter builder methods, the refresh indicator goes through a compat call whose meaning is not obvious, and the ad, activity-id and parent-reachability helpers are called under a different name in each screen. I want every screen to use one consistent, readable set of calls so the code can be followed, reviewed and built against the shared helpers without guessing what each call does.

Right now this activity talks to several shared pieces through names that tell a reader nothing. The permission prompt builds an AlertDialog.Builder and chains b, a, b and then a() before show(). The track-info dialog chains a, setView, a and a(). Only the argument types hint at which call sets the message, the title, which button, or creates the dialog. The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem, and from the name alone it is unclear which one starts the progress view and which stops it. The project helpers have the opposite problem: the names are readable, but each screen uses its own. Here it is AdLoader.loadBanner, notifyRestart and startAfterAd, ActivityIds.getDefaultIndex and getTitle, and a static MivorioActivity.ParentReachability. Sibling screens use runAfterInterstitial or startWithAd for the same interstitial-then-launch step.

The problem is not behaviour but consistency. The same operation goes by several names, so a reader cannot tell whether startAfterAd and runAfterInterstitial differ. Any cleanup of AdLoader or ActivityIds has to chase every variant. I want one name per operation everywhere. For the dialogs that means the standard builder methods setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the helpers it means one agreed set: load for the banner, reset for the restart notice, showInterstitial for the ad-gated launch, getIndex and getName on ActivityIds, and ParentReachabilityChecker for the navigation helper. Podcast30098 still calls check on its checker, which is also moving to isReachable, so the class rename has to line up with that.

I could leave the one-letter builder calls alone and only unify the project helpers, or add aliases in AdLoader so old and new names both work. Aliases would keep the drift alive, and the dialog calls are the least readable part of the file. So I am switching every call site to the single name. For the refresh indicator I am also dropping the compat indirection and setting the action view on the menu item directly. I use R.layout.refresh_progress to start it and null to stop it, since that states the intent plainly.

Some details must survive. In the permission prompt, both OK and Cancel still get the same listener, which tells them apart by its which argument, and cancelListener is still attached before create(). The track-info dialog still resets showingTrackInfo from both the OK path and the cancel path. The refresh code still clears refreshAnimating after setting or clearing the action view. When there is no menu item yet, it still takes the else branch. The themeColor == -1 fallback should still pick the default activity index; I need to confirm that getIndex really returns the same default that getDefaultIndex did.

Other files have to move in step. That means AdLoader, ActivityIds and MivorioActivity, plus the other podcast activities that share this pattern, including Podcast28910, Podcast9097 and Podcast30098. The layout resource refresh_progress must exist. Once everything is switched, I want to check that nothing still calls the old helper names.

A test should check that the permission prompt shows the request text with OK and Cancel. Cancel and back both need to clear the pending request. The refresh item should show a progress view while refreshing and drop it afterwards. The share text should fall back to the station name when there is no track text. Opening an episode should publish the pending playlist and start the episode screen only after any interstitial ad.